The offline bulk salary payment test only covers entering an amount, saving and confirming. It never checks that a note typed for a staff member's payment reaches the saved ledger entry. Owners use notes such as "December salary" to tell payments apart in the log. If that note is dropped somewhere between the bulk screen and the record, nothing would catch it. The test should also add a note for Ravi's payment before saving, and then check that the resulting payment entry carries that note as its description, alongside the amount, kind, staff and balance checks.

The test opens the bulk payment screen for OFFLINE_PAYMENT and sets 2500 in et_amount. It settles and expects the save button to read "Save 1 entry". After tapping save, it waits for any showing dialog, which it takes to be the summary sheet, and clicks btn_primary. It then checks the first ledger entry's kind, amount, staffId and Ravi's balance. The note path is never exercised, so the description on the entry goes unverified.

I'll extend the same scenario rather than write a new test. The note is part of the same save, so one flow covers it end to end. After entering the amount, I click bt_add_note and wait for the latest ShadowDialog to contain note_input. I fill it with "December salary", press save_button, and wait until that dialog is no longer showing. The catch is the existing confirm wait. It accepts any latest dialog that is showing, and with the note dialog in the picture it could match the wrong one. So I keep a reference to the note dialog and wait for a latest dialog that is not that one and is showing. Only then do I click btn_primary on the summary sheet.

The save label check stays as "Save 1 entry". Adding a note should not change the entry count, and keeping the assertion guards that. The final new assertion is that records.entries.get(0).description equals "December salary". The amount, staff and balance assertions stay as they are. I also update the class comment to say the owner enters a note as well. The waits use SignedIn.waitFor so the dialog's appearance and dismissal are not timing-sensitive. I assume note_input and save_button are the ids in the note dialog layout; that still needs a look.